The bookmark-add failure snackbar in MultiCallback is anchored to `c.rootView`, and its container factory method is still called `a`. Other callbacks now anchor to the activity's `rootLayout`, and the component interface now expects `create`. This file should match both so it builds and behaves like its siblings.

Today MultiCallback logs the full stack trace of a failed bookmark add under the "BrowserActivity" tag. It then shows `R.string.browser_bookmark_add_failed` in a snackbar anchored on `c.rootView`. CallbackAdapter's success snackbar now anchors on `obj.rootLayout`. The failure path should use the same anchor so both messages appear in the same place, so I switch it to `c.rootLayout`. Whether `rootView` still exists on that type needs a look. If it was renamed, leaving it would break the build. The duration 0xFFFFFFFF stays as it is.

The factory override taking a ComponentContainer is still named `a`. It has to become `create`, probably to match the renamed interface method. Otherwise it no longer overrides and the class fails to compile. Its body stays the same and returns `target` on every call. A test should check that `create` returns the same instance each time, and that a failure shows the snackbar on `rootLayout`.